The statistics upload and the per-request device headers look up the app version through the app's own Application singleton. Code using them can't run in tests that start a plain Application, such as Robolectric ones. The version lookup should work wherever an application context has been registered.

StatisticViewModel builds its statistic payload with AppInfoUtils.getVersionName(MisaZaApplication.getInstance()). That ties the view model to the concrete application class. When the process runs under a generic Application, for example in Robolectric tests configured with application = Application.class, that singleton is probably never set, so the version lookup fails. DeviceInfoInterceptor has the same dependency for its versionname header, and the new backend test exercises that interceptor path. It registers the context up front through AppGlobals.Accessor.init.

I'll switch both call sites to the context held by AppGlobals in the data library. That already-shared holder is what tests initialise, which is better than keeping a parallel static in the app module. From Kotlin I can read AppGlobals.context directly, and the Java interceptor goes through AppGlobals.Accessor.getContext(). One edge case remains: if nothing has called init, the context is probably missing. So the real application probably needs to register its context at startup, and I'll check that. A test should confirm that requests carry a versionname header once the context is registered.